On the older buy/sell screen, BuySellActivity_back, tapping the "1" quantity button while placing a sell order does not highlight it and does not reset the other quantity buttons. The selection looks stuck on the previous choice even though the total does update. The "1" button should look selected for both buy and sell orders, as the others do.

In onClick, the R.id.one_btn case wraps all the background and text-colour changes in a check on this.bs == 1. The calVal(1) call sits outside that check. So when bs is anything other than 1, as it probably is for a sell order, the amount is recalculated but the buttons keep the old highlight. The user sees a stale selection, for example "3" still lit while the total shows the figure for 1. Other cases such as down_btn set colours with no such guard, so I think this condition is a leftover and not intended. I will remove the guard so the highlight code always runs, and leave calVal(1) where it is.

The test should open the screen from a sell order and pick "3", then "1". It should check that money_total_tv goes from 324.0 to 108.0 and that the order still goes through, which shows the same action is reached from the sell side as well. I should also check whether two_btn and the other cases have the same guard.